Several UI test classes each define their own private helper for opening a date picker, typing a date and confirming. The copies differ: some tap where others wait for idle, and some hard-code "Date#2". They should share one helper so that date picking works the same way everywhere and no suffix is hard-coded.

Right now this expenses test has its own private Screen.date, which goes to "Date", types into "Date#2" and goes to "OK". The payroll test has paidOn, which uses tap and types into "Date" with no suffix. The records test has a pickDate built on tap. Other tests spell out the same three steps inline. The "#2" is there because the edit form already shows a field labelled "Date", so the picker's field comes second. That number is only right on screens where exactly one "Date" field sits before the picker. I want one shared pickDate(button, date) next to the shared go helper. It finds the picker's field by counting the "field" nodes whose text is "Date" and typing into the last of them. That handles forms with and without their own Date field. I'll use go rather than tap so it waits for idle, and return the Screen so calls can chain.

When a screen has only one such field, the index becomes "Date#1". Whether the type lookup accepts "#1" for the first match, as "#2" picks the second, still needs a check. With the helper in place, I'll delete the private date function here and call pickDate("Date", …) in both edit tests. The payroll, records, review and worker-jobs tests switch over too, and the now-unused Screen import in payroll goes. The existing future-date and edit tests should keep passing: the date stored after an edit, and the "is in the future" refusal that leaves the expense's date at "2026-01-02".